In the profile fragment, several callback parameter names are misleading. The driver-profile success callback names its parameter getDriverProfile, the same as its type, so every getter call reads like a method call on a class. Both AsyncTask onPostExecute overrides call their parameter mediaModel, although one receives the corrected image Uri and the other receives nothing useful (Void). Rename these parameters so they say what they hold. Readers then no longer have to stop and work out what each one is. Behaviour must not change at all.

Right now the onSuccess override of the ApiCallbacks<getDriverProfile> callback takes a parameter called getDriverProfile. The type has the same name. That parameter fills in the name, email, phone (country code and number joined with no separator), rating, trip and reservation badges, and reservation schedule. So the body is full of expressions like getDriverProfile.getFirstName(). At a glance these look like a static call on the type, or a call on a method named getDriverProfile. It compiles, since Java resolves the simple name to the local variable, but it is hard to read. I'm renaming the parameter to profile, which says what the object is.

The two AsyncTask bodies have a similar problem. Both take a parameter called mediaModel in onPostExecute. In the first, it is the Uri the background work returns, and it goes straight to saveImage. Calling it correctedUri fits: it reads as the image Uri after the background correction step, not some model object. I should probably confirm with a quick look at doInBackground that this is really what it returns. In the second task the type is Void, so the value carries nothing. I'll use aVoid, the usual name for it, so nobody goes looking for a media model that isn't there.

I'm not renaming the type itself. getDriverProfile is lowercase and verb-like, which is the root of the clash. But it is probably used in the API helper and other places, so renaming it would reach well beyond this file. Changing the parameter names fixes the readability here and touches nothing else.

Every use of the old names sits inside the bodies I'm editing, so they all change together. That includes the image path lookup that feeds the null-or-empty check, the reservation schedule length check with its "NA" fallback, and the formatDate call from "yyyy-MM-dd HH:mm:ss" to "EEE, MMM dd, yyyy". The super.onPostExecute calls just forward the parameter and get the new names. None of the existing comments mention the parameters, so they stay as they are. No logic, order of calls, or dialog dismissal changes.

Because this is purely a rename, behaviour is the same and no new test is needed. A successful compile is the main check, since a missed reference would fail to build. If there is a UI or fragment test that fills the profile from a stub response, it should still show the same name, email, phone and formatted schedule text afterwards.